The five-star shares card in the investment-adviser feed does not populate after data arrives, whether from cached data or from the "gfqz"/"209" fetch. The field that `initData()` works through still refers to an old binding or none. The card should show the current data every time it is bound.

In the bind method, the code has a local `binding` parameter. It calls `binding.setFiveStars(fiveStarShares)` and then `initData()`. This happens on both paths: when `fiveStarShares` is already cached, and inside the `UPInvestmentAdviserManager.getSimpleDataByNewsType` callback after the JSON is parsed. `initData()` takes no arguments, so it probably reads an instance field `binding`. Nothing here assigns that field, so it still holds a previous binding or null. The result is that initData either does nothing useful or touches the wrong view.

The smallest fix is to store the binding in `this.binding` right before each `initData()` call, on both paths. I considered passing the binding into `initData` as a parameter. That would mean changing its signature and every use of the field inside it, which still needs a look. The async path is the tricky one. The field is set inside the lambda, so it is the binding the callback was created for, but a recycled view could still point elsewhere. A test should bind twice and check that `initData` acts on the latest binding for both the cached path and the fetched path.